The entitlements factory and its sibling controller factories are typed against two unclear single-letter helpers: a provider interface from rd and a null-check helper from ic. Nothing about these names says what they are. That makes the wiring hard to read and hard to match with the standard dependency-injection contract. I want these factories to declare and accept the standard injection provider type and to use the framework's own not-null check for provided values. Behaviour should stay the same. The factories must stay compatible with each other, because the bouquet repository factory takes an entitlements provider.

Today EntitlementsFactory implements a_2<EntitlementsController>. Its fields, constructor and static create method all take a_2 wrappers for TvApiService, NotifyClient, CoroutineScope, UserPrefs, CacheRegistry and AppDependencies. The static provideEntitlementsController passes the result of module.createDataProviderController through e_2.e. From how it is used, that helper probably rejects a null result from the module method, but the name doesn't say so. The class comment already warns that its signature feeds ControllerFactory2, which holds a provider of EntitlementsController.

The fix is to replace a_2 with javax.inject.Provider and e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. These are the names the injection framework defines, so anyone reading the factory sees the standard contract at once. I am not adding an adapter or a subtype relationship between a_2 and Provider. Doing that would keep both types alive and still leave the unclear one in the signatures. Swapping the imports outright is simpler. Nothing else in this class changes: the field names, the argument order in create and the delegation to the module all stay as they are.

This has to be done in lockstep with the other factories. ControllerFactory2 takes a provider of EntitlementsController, and it must receive something that is now a Provider. So EntitlementsFactory, ControllerFactory2, RecordingFactory and PlaybackFactory all move together, and probably other factories in the same module do too. Whatever component code calls these create methods also needs a look. It must hand over Provider instances rather than a_2 ones, or the build breaks. If anything still implements only a_2, it won't satisfy the new parameter types. I need to find every such site before the old imports can go away.

One edge case is the null behaviour. I'm assuming e_2.e and checkNotNullFromProvides do the same job: throw when the module returns null and otherwise return the value unchanged. I should confirm e_2.e does exactly that, and doesn't, for example, return a default value. If it did something else, the swap would change runtime behaviour. The get() override probably just resolves each provider and calls provideEntitlementsController. Its body is untouched apart from the types it now reads.

A test should build an EntitlementsFactory from plain Provider lambdas and call get(). It should check that get() forwards the resolved dependencies to createDataProviderController and returns that controller. It should also check that get() throws a NullPointerException when the module returns null. A second test should pass an EntitlementsFactory straight into ControllerFactory2.create. That pins down that the two factories compose without any conversion.